The toasts in the add/edit address screen pass a bare `0` as the duration. This happens in the field checks for receiver name, phone, phone format and address, and in the network-error and server-response messages. A reader has to know that 0 means "short". Lint also flags the call because the argument does not match the expected duration annotation. The same pattern shows up in the message screen and the circle detail screen. I want every toast in this activity to state its duration with the named Android constant. What users see should not change, and the code should read clearly and pass lint.

Every `Toast.makeText` call in AddAddressActivity passes `0` as its third argument. That covers the four checks in the submit click handler (empty name, empty phone, invalid phone via `isValidPhone`, empty address). It also covers the progress callback that reports `R.string.net_error` when `values[0]` is an Exception. Finally it covers the result handler, which shows `net_error` for a null result or null entity, shows `result.getMessage()` on success codes "37580" for add and "37590" for edit, and shows `result.getMessage()` in the final else branch. The literal works because it equals `Toast.LENGTH_SHORT`. But it hides the intent, and the framework declares the duration parameter with an annotation that lint checks, so a raw int gets flagged.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I could add a small helper that shows a short toast, which would remove the repetition. But the same change is going into MessageActivity and CircleDetail. I don't want to add a shared utility as part of this cleanup, and I don't want to change call shapes that other people might be editing. Keeping the calls inline with the constant is the smallest change that reads clearly. I'm not switching anything to `LENGTH_LONG`, because that would change behaviour, and this is meant as a no-op for users.

Edge cases are few. The constant has the same value as the literal, so toast timing, the validation early returns, the `setResult`/`finish` calls and the message text all stay the same. Some calls wrap `.show()` onto the next line. Those only need the argument changed; I'll leave the wrapping as it is. Both overloads are in use here, the string-resource one with `R.string.net_error` and the CharSequence one, and the constant fits both.

There is nothing new for a test to check. A quick check is to trigger each validation failure, and a failed and a successful save, and confirm a short toast still appears with the same text. Running lint on these three activities should show the duration warnings gone. The rest of the project probably still has other `makeText(..., 0)` calls, and those need a separate search.